The parameters of `KicGateway.startTransaction` should be named `applicationName`, `applicationVersion` and `isOnlinePinSupported` instead of serialNumber, merchantIdentifier and showPayByLink. This is a signature cleanup. Each value must still reach the transaction builder in the same slot, and the start log must keep its wording. The code should state plainly which argument lands where, so readers are not misled by the names.

Today `startTransaction` takes `serialNumber`, `merchantIdentifier` and `showPayByLink`. It logs the first two and hands all three to `TransactionMapper3.buildTransaction` under the same names. The request is to rename the gateway's parameters to `applicationName`, `applicationVersion` and `isOnlinePinSupported`. The builder's own parameter names stay as they are. So I keep the named arguments at the call: `serialNumber = applicationName`, `merchantIdentifier = applicationVersion`, `showPayByLink = isOnlinePinSupported`. That way the values land exactly where they did before. I am not renaming the builder's parameters, because that reaches into the mapper and probably other callers, and it is outside this cleanup. I also leave the log message text alone ("serialNumber: …, merchantIdentifier: …") and only swap in the new variables. That keeps existing log searches working.

The catch is that the new names no longer describe what the builder receives. A short comment above the log line stating the mapping is the cheapest way to stop someone "fixing" the order later. I haven't checked whether an application name is really meant to fill the serial number slot. That needs a look with whoever owns the builder contract, and this change does not settle it. Every caller of `startTransaction` needs checking. Callers passing arguments by position still compile, but callers using named arguments must switch to the new names. A test should confirm that the three inputs arrive in the built transaction as serial number, merchant identifier and showPayByLink, in that order.